In the month-wise updates screen, the code that handles the server response stores the month-wise payload in a local named `model1`. That sits right beside the screen's binding `model`, so the two are easy to confuse when reading or editing the handler. The local should get a name that says what it holds. The screen's behaviour must stay exactly the same.

The response handler takes `monthWiseModel.monthWiseModel`, stores it in `model1` and null-checks it. From it the handler refills the shared `softSkills` and `hardSkills` lists, sets `model.titleYear` from `year`, and reads `months` to build the month strip. The same block also writes to `model`, for example `noDataAvailableVisibility` and `titleYear`. So `model1` and `model` appear a few lines apart and mean quite different things: one is response data, the other is view state. A careless edit could touch the wrong object. I'll rename the local to `monthWiseData`. Calling it `monthWiseModel` would clash with the response parameter that is already named that, and anything ending in "model" brings the confusion back.

This is a rename only. The null check, the clear-and-refill of both lists, the empty-list handling, the year-to-title string and the `isMonthClick` guard on the month strip all stay as they are. I need to update every read of the local: the null check, `softSkills`, `hardSkills`, `year` and `months`. The block goes on past what I'm editing, so I'll probably check whether later code in it also reads `model1` and rename that as well, or the build will fail. No new test is needed. If the screen has existing tests, they should keep pinning the no-data visibility for empty or null skill lists and the "Updates of last N months" title.